The soft keyboard helper guesses on every layout pass whether the keyboard is showing, using how much of the screen is covered, and calls the listener's visible/gone callbacks from that guess. These callbacks should no longer fire from layout changes, so listeners stop reacting to a guess.

Right now the layout callback computes heightDiff as screenHeight minus r.bottom and compares it with a third of screenHeight. If heightDiff is strictly greater, it sets mIsSoftKeyboardVisible and calls softKeyboardVisible(heightDiff) once. When it drops back, it clears the flag and calls softKeyboardGone(). The trouble is that this is only a heuristic. The covered part of the screen can probably come from something other than the keyboard, and a real keyboard can cover less than a third. Tweaking the one-third threshold would just swap one guess for another, so I am taking the notification out of this path entirely rather than tuning it.

As a result, mIsSoftKeyboardVisible is no longer updated here. Anything else that reads that flag, or relies on these callbacks arriving, still needs a look. The heightDiff and softKeyboardHeight computations stay in the method but nothing uses them now. A test should show that layout changes do not trigger softKeyboardVisible or softKeyboardGone, whether the covered height is above or below the threshold.